Loading a config file from the classpath fails with FileNotFoundException when the install directory contains spaces or other characters that get URL-escaped, even though the file is present. Classpath resources should resolve to the real file on disk whatever the path looks like.

Right now FileUtils asks the class loader for the resource URL and builds a File from url.getPath(). That string keeps percent escapes, so a directory like "My Files" becomes "My%20Files". The File then points at a path that does not exist, and the exists check throws FileNotFoundException. The existing comment already admits this, and it also admits that a jar URL can never map to a File. I could decode the path with URLDecoder, but that turns '+' into a space and mishandles some other characters. Converting through url.toURI() and the File(URI) constructor decodes correctly.

File(URI) only accepts file-scheme URIs, so I check that the protocol is "file" first. Anything else, such as a jar: URL, leaves f unchanged and still fails the exists check, which is the same result as today. toURI() can throw URISyntaxException for URLs that are not legal URIs, for example ones with raw spaces. In that case I fall back to the old getPath() behaviour. I also update the comment. A test should load a resource from a directory whose name contains a space and confirm it is found.